The QR-code order bean declares its own copy of the drug-line fields: image URL, name, specification, price and amount, each with a getter. Other beans describe the same kind of drug line. The order drug lines should share the common drug shape, so the fields are defined once and stay consistent.

Today OrderDrugListBean inside QRCodeBean declares five private String fields, drugUrl, drugName, drugSpecification, drugPrice and drugAmount, each with a getter. This is the same drug-line shape that other beans carry. ShopCarItemBean, CategoryRightBean.RecordsBean and ModuleMessageBean.DataBean are being folded onto their shared counterparts in the same way. I want this nested class to extend DrugBean and have an empty body. Callers keep using getDrugUrl(), getDrugName() and the other getters through inheritance. Keeping the class as an empty subclass, rather than switching the list type to DrugBean, leaves getOrderDrugList and its callers untouched.

The risk is in Gson mapping and types. DrugBean probably declares these names, but I still need to check that it has all five fields with the same JSON names and types, especially drugPrice and drugAmount as String. If it types them differently, deserialization or code that concatenates the values could break. A test should parse a sample QR-code response and check that every getter returns the expected value.